The view binding classes for our screens, including the safeguard screen, bind their views through calls like `d.b(...)` on a class `d` in `butterknife.internal`. These names are unclear, and they probably do not match the helper API of the ButterKnife version we build against. Readers cannot tell what each call does, and the bindings may not compile or link. Every binding class should use ButterKnife's own readable helper names while keeping the same fields, view IDs, description strings and target types. That way the screens bind as before and the code is clear to maintain.

Right now the `SafeguardActivity_ViewBinding` constructor stores the target and then assigns ten fields. These are `iv_back`, `tv_title`, `rel_top`, `goodRecyclerView`, `refundRecyclerView`, the two total text views, `rel_good_fx`, `linear_empty_view` and `rel_refund_fx`. Each one gets the result of `d.b(source, R.id.x, "field 'x'", SomeView.class)`. The short names `d` and `b` say nothing about intent. From how they are called, `b` takes a source view, an ID, a description and a class, and returns a typed view. That shape fits ButterKnife's `Utils.findRequiredViewAsType`. The `butterknife.internal` package in the import suggests the same thing. I expect `d` probably does not resolve against the ButterKnife artifact the project depends on. Either way, the binding code should name the real library entry points.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The resource IDs stay the same, including the mismatched ones such as `R.id.recyclerview_goods` for `goodRecyclerView`. The description strings and classes stay the same too. I considered keeping `d` and adding an alias class. That would keep a meaningless name and add code nobody asked for, so I prefer calling the documented helpers directly. The description strings matter because they show up in the error when a required view is missing. They must keep naming the right field.

The same cleanup has to happen in the other binding classes. `NoticeListActivity_ViewBinding` follows the same pattern with five fields. `DeliverGoodsManage_ViewBinding` already imports `Utils` but calls `Utils.b`, which needs the same rename. `OrderActivity_ViewBinding` has one extra case. Its `view_title` is a plain `View` and uses `d.a` with no class argument. That call maps to `Utils.findRequiredView`, not the typed variant, so I must not blindly replace every call with the typed one. Other binding files probably follow the same pattern, and I still need to search the project for any leftover `butterknife.internal.d` imports or `.a`/`.b` calls. The `unbind` methods should be checked too, though I don't expect them to need changes.

A test should launch the safeguard screen, or inflate its layout, and construct the binding. It should check that every field is non-null and has the declared type, with both recycler views and all three relative layouts bound. A second useful check is that a layout missing one ID makes binding fail with a message naming the matching field. For `OrderActivity`, the test should confirm `view_title` binds as an untyped view.